In MyContactListAdapter's getView, the view lookups still cast the result of findViewById to TextView and CheckBox. The casts are redundant and clutter the code. They should go, without changing behaviour, matching the same cleanup in the other list adapters and helpers.

Right now getView in MyContactListAdapter gets tvName, tvPhone and chkAddContact through convertView.findViewById, with an explicit (TextView) or (CheckBox) cast in front of each. findViewById is generic in the SDK this project probably builds against, so the cast is redundant. The target field's type already fixes the inferred return type. Dropping the cast keeps the same runtime check at the assignment and only removes noise. I'm leaving the rest of the method alone: the ViewHolderUser tag handling, setting the position tag on chkAddContact, and the click-listener logic that depends on it.

The same cleanup goes into WhatsAppContactListAdapter and FriendsLocationListAdapter, plus small simplifications in WhatsAppContacts.compareTo and ShareMyLocationDBManager. I still need to confirm the compile SDK really exposes the generic findViewById, or these assignments won't build. No new tests are needed. Behaviour doesn't change, so a compile plus the existing list screens rendering rows and toggling checkboxes is enough.